The Thought fragments (A through E) read a JSON asset and fill a RecyclerView list, but the naming is confusing. The asset-name field is called cade, which says nothing, and each initData uses different names for the same values (result, datas, response; videoList, sensitiveBeans, taskBeans). Consistent, descriptive names would make these near-identical fragments easier to read and maintain. Behaviour must not change.

In ThoughtDFragment, initData passes the static field cade ("thoughtd.json") to GetJsonDataUitls.getJson. It logs the returned string as result, parses it with Gson into a List of ThoughtBean called videoList, clears the list if it has entries, refills it in place and notifies the adapter. The name videoList is misleading because these are thought entries. The sibling fragments do the same work under yet other names, so I rename consistently across all five. The field becomes jsonFileName, the raw string becomes json, the Gson instance becomes gson, and the parsed list becomes thoughtBeans. ThoughtBFragment already uses most of these names. Adding a shared helper or base method is tempting, but it would be a larger structural change, and here I only want clarity.

The field is private static, so the rename stays inside each class. I still need to check that nothing else in each file uses cade. The asset file names, the clear-then-addAll order that keeps the adapter's list instance, and the exception handling all stay as they are. No test should see a difference. A quick check that each fragment still loads and shows its list is enough.